The order detail screen decides what happens after a settlement or enterprise-fund payment by checking a local variable named `aaa`. Other screens use equally opaque names, such as `a1` for a discount in the tracks list. These names hide what is being compared, which makes the payment branching hard to review. They should be renamed to say what they hold. Behaviour should not change.

In OrderDetailActivity_user, two callbacks turn onlinePayAmount into a BigDecimal and then into a double called `aaa`. The first follows settlement and also sets the accessory URL to "1". The second follows the enterprise fund payment, where onlinePayAmount comes from dataBean.getOnlineAmount(). In both, `aaa > 0` means money is still owed. In the first, that leads to startPayment(onlinePayAmount). In the second, it leads to OnlinePayActivity.start. Otherwise the code goes down the prescriptionFlag/success path. The comments already explain this, but the name `aaa` does not, so the reader has to trace it back. I am renaming it to `remainingAmount` in both places. Each is a local in its own scope, so there is no clash, and the conditions, the `> 0` comparison and the branches stay exactly as they are.

I considered comparing the BigDecimal directly with signum or compareTo instead of going through a double. That would change the semantics for tiny values and is a separate decision, so I am only renaming here. The same cleanup covers MyTracksAdapter, where `a1` becomes `discount` in the `>= 10` no-discount check. Other such names probably exist elsewhere and need a look. No new test is needed beyond confirming that the build passes and the branches are unchanged.